With ads enabled, lists that insert an ad row (the user lists and the bro code feed) cover an item instead of adding a row: in a list of seven followers, the ad sits at position six and the seventh user is never shown. Ad rows should be extra rows placed between items so that every user or bro code stays visible.

Right now `BaseRecyclerViewAdapter.getItemCount` returns just `list.size()`, and the bind path reads `list.get(position)` directly. The ad row therefore takes a position that also belongs to a real item, probably through the view type chosen for that position. The item at that index is never bound, so the seventh follower disappears. The fix has to be in the base adapter's count and index mapping, not in each list. When ads are on, the count becomes `list.size() + (list.size() - 2) / 5`, which gives one ad after the first six items and another after every five more. Binding maps a position to `position - position / 6`, so every ad row before a position moves the index back by one. Small lists need care: for six items or fewer the extra term is zero, so no ad row hangs off the end.

In the user adapter test, every fan gets a username, and the test waits for eight rows, not seven. It then checks that the ad is at position 6, "fan6" at 5 and "fan7" at 7. The feed's expected counts move in the same way: ten codes give eleven rows, and after the next page loads, fourteen.